The prescription SNP request builder still takes the old `PatientModel` from `app.model`. The form-template flow is to carry `SurgeryCase` objects from `app.model3`. The builder's parameter types need to match so callers can pass the new objects straight through without conversion or type mismatch.

Right now `PrescriptionSnpParamsBuilder` imports `app.model.PatientModel`. Both its full-params method and `buildPackageParams` declare the `model` argument as that type. Across the app the form-template item is to become `SurgeryCase`:
- `FormTemplateListParser` is to construct `SurgeryCase`.
- The adapter, view holder, `SelectionCallback`, `IntentExtras`, `MedicalFormView` and `DetailFormFragment.FormData` are all to hand it around.
- `ItemRemoteRepository` and `RecordCoordinator.submitRecord` are to accept it.

So the object reaching this builder will be a `SurgeryCase`, and the old signature will no longer fit. The smallest consistent fix is to swap the import and the two parameter types and leave the method bodies alone.

I'm not adding an overload or an adapter from one type to the other. That would keep two parallel model types alive for the same concept. Any getters the builder calls on `model` still need a look to confirm `SurgeryCase` provides them with the same meaning. `patientId` is still sent as "nhc", and `packageId` still comes from the appointment's identifier. A test should check that both methods accept a `SurgeryCase` and produce the same JSON keys and values as before.